The push token requests in the test and in the Facebook and AppsFlyer token paths pass the scope as a hand-typed "GCM" string. The scope should come from the Play Services SDK's own definition, so that all three places share one source and cannot drift apart.

Right now the test calls InstanceID.getToken with the sender id from R.string.analytics_gcm_sender_id and the literal "GCM". JInstanceIDListenerService passes the same literal, and so does the background runnable in AppsFlyerLogChannel. That string is the GCM instance ID scope, but typed by hand. A typo or a change on the SDK side would make the token quietly differ from what Facebook and AppsFlyer expect, and the test would repeat the same mistake rather than catch it. The SDK already exposes GoogleCloudMessaging.INSTANCE_ID_SCOPE. I'll use it everywhere and import GoogleCloudMessaging in each of the three files.

I prefer the SDK constant over a shared constant of our own. Defining one ourselves would still copy the magic string. The sender id handling and the listener's three-argument getToken call stay as they are. The test, tokenRefreshReachesFacebookAndAppsFlyer, should keep checking that the token refresh reaches both listeners, using the same scope the production code uses.